The file helpers that write keys, serialize objects and read key or asset files leak open streams whenever something fails partway through. A failed open of the second key file, a write error, or a read error leaves file handles open. The object-serialization helpers also print exceptions and carry on, so callers cannot tell that a write failed. Separately, a key file with a blank line crashes the key readers instead of being parsed. I want every stream released on both success and failure, write failures reported to the caller, and blank lines in key files tolerated.

Right now `wiriteKeyToFile` opens `fs1`, then `fs2`, writes both and closes both at the end. If opening `path1` throws, or either write throws, neither close runs. The two key readers, one building a `PKCS8EncodedKeySpec` and the other an `X509EncodedKeySpec`, open `fis`, wrap it in `isr` and `br`, and close all three only after the loop finishes normally. The asset reader builds `bf` around `assetManager.open(fileName)` and never closes it at all. In the object writers the `finally` block closes `oos` when it exists. But if the `ObjectOutputStream` constructor failed, `oos` is null and the underlying `fos` or `fos2` is never closed. The `catch (Exception e)` with `printStackTrace()` then hides the failure completely.

The crash on blank lines comes from `readLine.charAt(0) == '-'`. An empty line has no character at index 0, so it throws and aborts the whole read. Checking `isEmpty()` first and treating an empty line like a header line, meaning skip it, fixes this without changing what gets appended for real content lines.

I could rewrite everything with try-with-resources, and that would be the obvious cleanup. This code uses `AssetManager` and `Context`, though, so it is Android code and probably has to stay compatible with an older language level or minimum API. I'll use explicit nested try/finally blocks instead. In `wiriteKeyToFile` the outer finally owns `fs1` and an inner try owns `fs2`. That way a failure opening `fs2` still closes `fs1`, and a write failure closes both. In the key readers I'll wrap everything after opening `fis` in a try whose finally closes `fis`, then `isr` and `br` if they were created. The null guards matter because the `InputStreamReader` constructor with `"UTF-8"` can throw before `isr` or `br` is assigned. Closing `fis` first and then the wrappers is slightly out of the usual order. It should be harmless, because closing an already-closed stream is generally a no-op for these classes, but it is worth a glance. For the object writers I'll add an `else if (fos != null)` branch, and the matching one for `fos2`, so the raw stream is closed when no `ObjectOutputStream` wraps it. When `oos` exists, closing it already closes `fos`.

Rethrowing from the object writers as `RuntimeException` changes behaviour for callers. A failed serialization used to return silently and will now propagate. The method signatures stay unchanged, so nothing needs a new `throws` clause. I still need to check every caller of `doObjToFile` and the two-stream variant to see whether any of them relies on the silent behaviour or runs somewhere an uncaught exception would be a problem. The close-time `IOException` handlers in those finally blocks still only print. That is acceptable, because the primary exception is what matters.

There is one edge case in the readers: the finally block's own close could throw and mask an exception from the loop. Given these are plain file streams, that is unlikely and I accept it. A file made up entirely of blank and dash lines now yields an empty buffer rather than a crash, and the key decoding fails on its own later.

Tests should pin down a few things. A key file with blank lines between or around the content lines parses to the same key as one without them. `wiriteKeyToFile` with a bad second path throws and leaves the first file not held open. The object writers throw when the target cannot be written instead of returning normally. Reading an asset still returns the concatenated lines.